The thumbnail download service has two problems. When a thumbnail download fails, the failure handler looks up the matching records in the download database synchronously, on whatever thread delivers the callback, which may be the main thread. Separately, when the service is destroyed it leaves its coroutines, its download client and its database connection running. The service should do the failure lookup off the main thread. When it is destroyed, it should stop its pending work and release the download client and the database, so nothing keeps running or holds a connection after the service is gone.

In the `onFailure` callback, the service currently calls `dao.getByType(...)` directly. It then loops over the results and launches a coroutine on `Dispatchers.Main` per target to mark it `Done` (when the origin URL has no query parameters) or `Error`. The callback's thread is probably the main thread, so that synchronous Room query is blocking I/O on the UI thread, which Room may reject outright. I will wrap the handler body after the first log line in `scope.launch` and move only the lookup into `withContext(Dispatchers.IO)`. That keeps the existing `Done`/`Error` decision and the "unknown" log branch as they are. The per-target `scope.launch(Dispatchers.Main)` updates stay too, matching how updates are dispatched elsewhere. Making the update path suspend-based would be a larger change than this needs.

For teardown, the service already owns a `SupervisorJob` named `job` and a `fetch` client that is nullable. I will override `onDestroy` to cancel `job`, close `fetch` if present, and then call `super.onDestroy()`. Closing the database is harder. `database` is a `by lazy` delegate, so touching it in `onDestroy` would build a Room database only to close it again, which is wasteful if no download ever ran. So I will keep the `Lazy` instance in its own property, `databaseLazy`, delegate `database` to it, and close the database only when `isInitialized()` is true.

There is one edge case. Cancelling `job` cancels the failure-handling coroutine and any pending status updates, so a failure that arrives just before destroy may never be written. That is acceptable because the service is going away anyway. I still need to check that nothing calls `database` after `onDestroy`, since doing so would return the already closed instance, or build a new one if none was built. Tests should cover three things: a failure callback on the main thread runs the lookup without a main-thread database access error; destroying the service before any download does not create the database; and after destroy, the job is cancelled and the client and database are closed.